Opening VOD settings from the SkyConrad side today starts a separate VOD settings screen. It should instead land on the settings section of the VOD home, so users see one consistent settings experience with the home's navigation rather than a detached standalone page.

Right now launchVODSettingsScreen builds a plain Intent for VODSettingsActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The VOD home already exposes navigation targets, one per menu item, including SETTINGS. So the VOD settings are really just the settings destination of VODHomeActivity, and a standalone activity duplicates that. I'll ask VODHomeActivity.getNavigationIntent for NavigationTarget.SETTINGS and keep CLEAR_TOP, so an existing home instance is probably reused rather than stacked. What the trailing boolean argument does needs a look in getNavigationIntent before I rely on it.

Since NavigationTarget is used from Java here, its id should be a plain overriding property instead of a private field plus a hand-written getId. The settings fragment, now hosted by the home, must now handle the guest push toggle and open sign-in from its button. A test should check that the launched intent targets VODHomeActivity with the settings target.